Pulling to refresh on the coupon list wipes the visible coupons as soon as the refresh starts. If the request then fails or returns a non-200 status, the user is left with an empty list. Previously loaded coupons should stay on screen until a fresh page actually arrives. Separately, a response or failure that lands after the fragment's view is gone should be ignored quietly instead of crashing.

Right now `initData(true)` clears `mutableList` right away and resets `page` to 1, before the Retrofit call even goes out. A failure, or a 200 reply whose body is null or malformed, or any other status, therefore leaves the accumulated rows gone. The refresh failure branch also only rolls `page` back for load-more, which is fine since page 1 is still the right restart point. There is a second problem: both callbacks dereference `view!!`, so a response that arrives after the fragment's view is destroyed throws.

My plan is to clear the list only when a refresh actually succeeds. That means inside the 200 branch, after Gson has parsed the `CouponBean` and before the new rows are appended. Clearing in `onResponse` before parsing would bring back the same empty list on malformed JSON. Doing the clear in the success branch also keeps the click handlers safe, since they index `mutableList` by adapter position. I still need to check that the adapter is notified so it redraws the replaced contents, and that clearing then adding keeps the row order the comment there insists on. For the lifecycle part, `onFailure` should stop the spinner only if `view` exists, and `onResponse` should return early when `view` is null.

Tests should cover three cases. A refresh that fails, or returns a non-200 status, leaves existing rows intact. A successful refresh replaces the rows rather than appending to them. A callback delivered after the view is destroyed does not crash.